The stored maximum keyboard height can be changed by anything that reports keyboard visibility to the activity, not only by the activity's own measurement of the window. That lets a reported or synthetic height end up saved in preferences as if it were measured. The remembered largest height, toolbar included, should come only from the activity's real detection of the visible frame.

Right now the activity's visibility notification, OnKeyboardVisiblityChnaged, does two jobs. It forwards shown and height to every registered KeyboardVisibilityChangeListener. It also raises maxKeyboardHeight to height plus sExtraKeyboardHeight when shown and that sum is larger, then saves it through PreferenceState.saveMaxKeyboardHeight. Because the method is package-visible, any caller that wants listeners told about the keyboard also rewrites the persisted maximum. That is probably code elsewhere or a test driving the listeners. Only detectKeyboard actually measures: it compares getWindowVisibleDisplayFrame against the decor view's height and fires on a change of keyboardShown.

I'll move the max-height bookkeeping into detectKeyboard, inside its state-change branch, right after it notifies. The notify method then only forwards. Listeners still hear first, and the comparison keeps the same rule: only when shown, and only if strictly greater. I'll move the doc comment about keeping the largest height onto detectKeyboard. A test should show that calling OnKeyboardVisiblityChnaged directly leaves maxKeyboardHeight and the saved preference alone. It should also show that a detected show still raises the maximum, and that a smaller later height or a hide does not lower it.